The trade detail screen no longer matches the app's shared base classes and helpers. The HTTP helper has moved to a new package, and the base activity hook, the toolbar helper and the loading dialog now go by new names. As a result, this screen and the other withdrawal screens fail to build. They should compile again and keep behaving as before: list paging, pull refresh and the toolbar title.

Right now TradeDetailActivity imports HttpRequest from the net package and overrides initViews. It sets up its toolbar with ToolbarHelper.initToolbar, shows the dialog with loadingDialog.showLoading, and loads each page through HttpRequest.request with pageNum and rows set to 5. The shared layer now uses the http package, an initView hook, ToolbarHelper.setupToolbar, LoadingDialog.show and HttpRequest.post. The new LoginActivity and ProfileActivity already use that vocabulary. Because of this, the @Override on initViews probably no longer matches anything in BaseActivity, and the old calls will not resolve.

I'll rename the calls one for one and keep the arguments unchanged: the same ApiUrls.TRADE_DETAIL_LIST, the same params map, the same TradeListCallback and the same R.string.trade_detail title. I won't add wrapper shims that keep the old names, because the sibling screens (WithdrawalsActivity, WithdrawalsLogActivity, WithdrawalsDetailActivity) move to the new names at the same time. One thing I still need to check is whether post sends a request equivalent to the old request method, so paging still works. A good test opens the screen, checks the toolbar title, pulls to refresh and loads more. It should confirm that the loading dialog appears and that pages append as before.